After a profile is saved on the edit profile screen, the confirmation snackbar is built with the avatar's display name. It should show the picture of the avatar the carousel is currently on. The observer that reacts to the save also still targets the old profile view model and the old fragment's fields, so it does not fit the reworked edit screen and its view model. The outcome wanted is that a successful edit shows the right avatar image, then resets language and caches and navigates exactly as it does today.

Today EditProfileStateObserver handles a successful edit in several steps. It keeps isProfileEdited sticky. It looks up the avatar under the picker by passing infiniteScrollAdapter.b.k through infiniteScrollAdapter.i, and it takes that avatar's displayName. It hands the name to setCustomSnackbarLayout along with the "profiles_snack_edit" text and the profile name. It then reads the country from CountryProvider.countryCodeProvider, works out the locale, and navigates according to navigationArgs.isFinishAfterAction(). The names b, k and i are unclear and say nothing about what they do. The snackbar layout also wants an image, not a name.

I want the observer to read from the reworked VPEditProfileFragment and VPUserProfileViewModel. For the avatar, the carousel's current item comes from avatarRecyclerView.currentItem. The wrapping adapter's getRealPosition turns it back into a real avatar index, and I take that avatar's url. Skipping getRealPosition and indexing avatarPickerAdapter with currentItem directly would be wrong: the infinite-scroll wrapper's positions do not line up with real avatar positions, so the wrong avatar would show or the lookup could go out of range. The snackbar helper becomes showProfileSnackbar, which takes the URL. DeleteProfileCoroutine already calls it the same way, so both snackbars share one path. The country comes from CountryProvider.instance, and finishAfterAction is read as a property on the generated args.

The rest stays as it is. There is still no snackbar when the activity is gone or has no profiles_snackbar view. A null locale still leaves the language alone. Caches, sections and language still reset only after an edit. With finishAfterAction, an edited profile still restarts through VPStartActivity and an unchanged one just finishes; otherwise the screen navigates up. The other callers of the old snackbar helper, country provider and args accessor probably need the same renames, and I still need to check them.

A test should edit a profile while the carousel sits on a wrapped position. It should check that the snackbar loads the URL of the avatar at the real position, and that the text joins the edit string and the profile name. It should also cover both finishAfterAction branches, and the edited flag staying true after a later unchanged success.